The hierarchy menu in MyManagerFragment checks connectivity only once, when its views are built. Its buttons then keep acting on that stale result. A user who goes offline or comes back online is wrongly blocked or let through until the view is rebuilt. Each tap should reflect the network state at that moment.

Right now initViews creates a NetworkChecker, stores its isConnected() result in hasInternet, and onClick decides from that field whether to open a hierarchy screen. The field is never refreshed, so it holds a snapshot from view creation. If the connection drops, a tap still tries to open a screen that needs the network. If it comes back, the user keeps seeing the offline path. The same snapshot pattern exists in the other menu fragments and in the quick-menu listener, and all of them get the same fix.

I am keeping the existing field and the check in initViews, and simply re-reading connectionUtils.isConnected() at the top of onClick before any branch reads hasInternet. This is a smaller change than registering a connectivity broadcast receiver and managing its lifecycle, and it is exact at the one moment that matters. connectionUtils is assigned in initViews, which probably always runs before any click can happen, so it should not be null by then. The class comment and the initViews comment need rewording to match. A test should toggle connectivity after the view is created and check that the next tap follows the new state.